The audio-out setting is compared and set using bare numbers 0, 1 and 2 across several setup screens: amp control, audio out and volume limit. That makes the checks hard to read and easy to get wrong. Each comparison should name the mode it means (disabled, fixed, variable) while keeping behaviour identical.

In the amp control settings, the enable state of mAmpVolumeControlSwitch depends on the audio-out value compared as raw integers. When the amp control switch is checked, values 0 and 1 enable the volume switch and 2 disables it. In the other branch, anything other than 2 enables it. The same 0/1/2 literals appear in the audio-out and volume-limit screens, so the meaning (disabled, fixed, variable) lives only in comments and in the reader's head.

I'll replace each literal with named constants on HomeControl: AUDIO_OUT_DISABLE, AUDIO_OUT_FIXED and AUDIO_OUT_VARIABLE. HomeControl owns getAudioOut and setAudioOut, so that is the natural home. A separate enum would ripple through the int-based API, so I'm keeping ints. The constants must keep the exact values 0, 1 and 2 so behaviour doesn't change. That includes out-of-range values, which still take the same path through every branch. The same swap applies in the audio-out and volume-limit screens. A test should confirm each constant's value and that the switch enable states match the old behaviour.